The order screens still call helpers under their older names: the `serviceProvider` field, `onUnauthorized()`, and the `ToastUtils.showMessage` / `showMessageRes` pair. Elsewhere the project is moving to `userService`, `handleUnauthorized()`, and `showInfoMessage` / `showInfoResource`. The location-change success screen needs to follow that rename so it keeps compiling once the old names are gone. Its behaviour must not change. When the order fetch (new or old model) fails, a 401 still triggers the unauthorized handling. Other request errors still show the server's message, a lost connection still shows the no-internet notice, and the screen still falls back to the order list.

This activity has two fetch paths, `getOrderNewModel` with `OrderGetNewTask` and `getOrderOldModel` with `OrderGetTask`. Both build the task from `serviceProvider` and share the same `onException` logic. On a `RequestException` with status 401 it calls `onUnauthorized()`. Any other request error goes to `ToastUtils.showMessage` with the exception's message. An `IOException` goes to `ToastUtils.showMessageRes` with `R.string.no_internet_con`. The new-model path then goes back to the order list and closes, and the old-model path calls `openOrderList()`. Related files are making the same switch: `CustomizeActivityNew` now passes `userService` into its task and uses `showInfoMessage` / `showInfoResource`. This screen has to move too or it breaks.

I'm making a straight rename rather than adding shims that keep the old names alive. The other call sites already use the new names. Two parallel APIs would only leave the codebase half-migrated. I'll pass `userService` into both task constructors and replace `onUnauthorized()` with `handleUnauthorized()`. The string-message toasts map to `showInfoMessage` and the resource-id toasts to `showInfoResource`. I'll also update the comment that names the unauthorized handler so it stays accurate.

I want to confirm a few things in the base activity:
- `userService` is exposed with a type both task constructors accept.
- `handleUnauthorized()` does what `onUnauthorized()` did.
- `showInfoResource` takes a resource id, not a string, so the no-internet text still resolves.

A quick check on both fetch paths should pin down the same outcomes as before:
- A 401 invokes the unauthorized handler.
- A non-401 request error shows the server's text.
- An IOException shows the no-internet string.
- Each case ends up on the order list.